ProfileInfo is a diary record, but its fields are named phone and address while they actually hold the diary text and the photo file name. That makes the DAO and the diary screens confusing to read and easy to misuse. Rename them so the model describes diary entries.

Right now ProfileInfo keeps the diary text, stored in the sh_diary "content" column, in a field called phone. It keeps the photo name, stored in the "photo" column, in a field called address. DiaryDao maps them across in every query, insert and update. ModifyDiaryActivity and OperateDiaryActivity split getPhone() on "-sohu-" and treat getAddress() as the photo file name. The names are probably left over from a contact-style model, and every reader has to translate them. The plainest fix is to rename the fields and their accessors to content and photo, which match the column names. I don't want to keep the old getters as aliases, because that would keep the confusion alive.

The rename has to reach every caller in DiaryDao and both activities. Comments that mention phone and address need the same update. The class Javadoc is one of them. Stored data and column names stay the same, so no migration is needed. The name and remark fields keep their current meanings and stay as they are. Other callers elsewhere in the project still need a look. A round-trip test should insert a ProfileInfo and read it back. It should check that content and photo land in the matching columns and are not swapped.